The post list adapter works, but it is hard to read and maintain. Local variables and parameters have names like `cr`, `arrayList`, `str`, `shareText` and `i` that say nothing about what they hold. The click-listener interface in particular hides what its three arguments mean, so anyone implementing it has to guess. The view holder and the filter are also full of casts that the types already make unnecessary. Please clean this up so the names describe their contents and the noise is gone, with no change at all to what the list shows or how it behaves.

In the bind method, the adapter loads the post image with Picasso and then builds a second request for the author avatar. That request is held in a local called `cr`, which is resized to 80 by 80, center-cropped, given a `CircleTransform` and loaded into `holder.authorImageView`. The name `cr` tells a reader nothing, and this is the one place where the avatar is set up. I will rename it `avatarRequest`. The chain of calls and their order stay exactly as they are.

The `OnPostClickListener` interface declares `onPostClick(String str, String shareText, int i)`. Those names are misleading, not only vague. The second argument is labelled as share text, but from how the adapter is used it is probably an identifier rather than text for sharing. I will name the parameters `postId`, `uid` and `position`. Before I settle on that, I still need to check the call site where the adapter fires the listener, to confirm those really are the values passed in that order. In Java, parameter names in an interface are not part of the contract. Any classes that implement the interface keep compiling, and I do not have to touch them.

The `PostViewHolder` constructor casts most `findViewById` results to `TextView`, `ImageView` or `CardView`. With the generic `findViewById` signature, the target field's type drives the inference, so these casts are redundant. They only work because the project compiles against an SDK or support library that has the generic version. That is probably already true, but I should check the compile SDK setting so that dropping the casts does not break the build. The two dividers were already assigned without casts, which fits with their fields being plain `View`. The local `cardView` is assigned and never used. I am leaving it in place, because removing it is a separate decision.

In the filter, `filterList` is declared as `List<PublicUserProfile>`, so `get(i)` already returns `PublicUserProfile` and the cast before `getAge()` is pointless. I will drop it and rename `arrayList` to `filteredList`, so it reads as the output of the pass. The list is still created with `new ArrayList(filterList.size())` as a raw type. I am not changing that here, so an unchecked warning may remain. The filter keeps its current behaviour: it lower-cases `getAge()` and keeps entries whose value contains `filterString`.

Some accessors are used in unclear ways. `getFullName()` supplies the post image URL, `getPhone()` supplies the avatar URL, and `getAge()` is the field the filter matches on. Renaming those would reach into the model class and every other caller, so it does not belong in this local cleanup. Apart from those, the edge cases here are mostly about compilation: the generic `findViewById` inference and the raw `ArrayList` assignment. None of the changes touch control flow, bounds or what is returned in `results.values` and `results.count`.

A test should confirm that nothing changed. Filtering a known list should produce the same entries and the same count as before for a given query, including a query that matches nothing. A click on an item should still deliver the same three values, in the same order, to a registered listener. Binding an item should still load both the post image and the avatar.